Nothing checks the launcher's edit-mode wallpaper picker end to end. A user should be able to long-press the workspace, dismiss the guide, open the wallpaper section and pick a built-in wallpaper, and the system wallpaper should then be set. Without a test, regressions in this path go unnoticed.

The edit-jobs tests already cover entering edit mode and screen scrolling through `LauncherTestSupport`, using `startLauncher`, `runFrames`, `tap` and `centerInWindow`. Nothing yet exercises the wallpaper entry of the edit menu, so I want a test that drives it the way a user would, not one that calls the wallpaper-setting code directly. That way the test also pins down the menu wiring and the view positions.

The flow is to long-click the current screen's child and run frames so edit mode settles. Then `onBackPressed` dismisses the guide, and I run frames again. Next I find the `edit_menu` grid, tap its third child (the wallpaper item), then tap its second child, which is probably the first built-in wallpaper once the grid repopulates. The test asserts through `WallpaperManager.hasResourceWallpaper` that `R.drawable.wallpaper_01` is set. This relies on the child order in the grid, so the test breaks if the menu is reordered. The second tap happens without running frames in between, which assumes the grid swaps its content synchronously. I still need to verify that in the menu code.